When the server signs a mother out, the heartbeat service clears her session and sends her to the login screen. But if she signs in again, the next start of that same, still-living service does not deliver a doctor reply that is waiting for her: no consult is saved and no notification appears. The service should pick up the new session and bring the waiting reply.

Today the test for the sign-out path builds a HeartService, starts it once, waits until SharedPrefs holds no token, checks that it holds no user id, and checks that LoginActivity is next and the EMPTY_TOKEN toast shows. The controller is then thrown away, so nothing checks what that same instance does later. A real service is not rebuilt between starts. The cause is probably state the service keeps after handling the empty-token reply: a user id or token read once in onCreate, or a stop or signed-out flag that is never reset. That state keeps it from polling for the new session. The fix should make each onStartCommand read the current session from SharedPrefs, not trust anything cached, and the exact spot in HeartService still needs a look.

In the test I keep the ServiceController as signedOut. Then I call ConsultTest.login(), have the server post a doctorReply from p1001 to 10000, and call startCommand(0, 3) on that same instance. I wait for exactly one consult and exactly one notification, which also guards against duplicates from the earlier quiet run. Building a fresh service instead would hide the bug, so the test must reuse this instance.